The app's preference keys and broadcast action names are defined in more than one place. The file-import path reads and writes the current profile, and announces profile changes, under names that may not match what the service, profile manager and widgets use. After an import, the widgets might not refresh. All callers should share one set of setting names.

In this widget, onReceive compares the incoming action against Constants.profileInvokeAction. When it matches, it refreshes the widgets through WifiHelper. LeadWidget does the same check, and WifiService and ProfileManager send that broadcast. FileImportActivity is the odd one out. It reads and writes the current profile through Constants.CURRENT_PROFILE and sends Constants.ACTION_PROFILES_CHANGED, while the others use defaultProfileKey and profileInvokeAction. I still need to check whether those values are really equal. If they are not, an import updates a key nobody else reads and sends an action the widgets probably never hear.

I could make the stray names aliases of the right ones. I'd rather point every caller at a single settings-constants holder, so that this widget's import and check move along with everyone else's. Nothing else in this widget changes. The string values must stay the same, because any manifest intent-filter that matches the action needs a look, and stored preferences from older installs must still resolve. Once the other callers move, a leftover WifiService log message that names the old class needs updating too. A test should import a file, then confirm that the widgets receive profileInvokeAction and that WifiService and ProfileManager read the profile that was written.